When platform init completes, the event dispatchers never learn that it has finished, so they keep waiting for it. Once init is done, the shared session state should report ready, so events are dispatched instead of held back indefinitely.

At the end of init, DfgaPlatformImpl clears config.miitSDKListener and flips its own initFinished flag with compareAndSet(false, true). Nothing tells SessionFlags, though, and the dispatchers probably poll its ready getter. That flag therefore stays at its default, and they keep waiting. The private initFinished is an AtomicBoolean inside this class, and the dispatchers have no sensible way to reach it. The fix is to give SessionFlags a synchronized setReady that matches its synchronized-style getter, and to call setReady(true) on the singleton right after initFinished is set. I place the call at the same point as initFinished so both flags mark the same moment.

Whether a failed or repeated init path ever skips this point, or needs to reset the flag, still needs a look. A test should pin down that SessionFlags reports not ready before init completes and ready after it. The activity tests also now release the SDK before or after each test, so state from one test does not leak into the next.